The invoicing dialogs (the standard, Peru and Dominican variants) look up their views through `R.ViewIds` instead of the standard `R.id` class. So the binding classes and the dialog code that looks views up by id depend on a nonstandard resource reference. All view id lookups in these dialogs should use `R.id`, the normal Android convention. The build should stay consistent, and the dialogs should keep finding the same views and reacting to the same clicks.

Right now the Dominican invoicing binding walks its views in a labelled `missingId` block: btnAddClient, btnCerrar, btnFacturar, lblCliente, spinnerComprobante, txtCliente, txtRFC, then txtTitle. Before each `findChildViewById` call it assigns `id` from `R.ViewIds` and breaks out on the first null, so the error after the block can name the missing view. The Peru and general invoicing bindings follow the same pattern. The `Dialog_Facturacion_Dominicana` class imports `tablet.sp.R.ViewIds` and uses it both for `findViewById` and for the `case` labels in `onClick`. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. I'm switching every reference to `R.id.<name>` and keeping the view names unchanged.

I'm not adding an alias class or a static import, because that would keep the nonstandard name alive. A plain replacement keeps the lookup order, the null-break logic and the error reporting exactly as they are. In the dialog class, the `ViewIds` import becomes `R`. That duplicates the existing `import tablet.sp.R;` line, which compiles but should probably be cleaned up. The `switch` in `onClick` needs `R.id` values to be compile-time constants. That holds in an app module, but it's worth confirming for this build setup. Other layouts and classes that still reference `ViewIds` need to be searched out and changed the same way. A test should inflate each dialog, check that every binding resolves without the missing-id exception, and check that clicking btnCerrar, btnFacturar, btnAddClient, lblCliente and txtCliente reaches the intended handler.